The back-press confirmation dialog in the payment activity pulls its strings through `EventBus.getContext()`, an old helper. The other payment screens and the OTP dialog use the same kind of helper under different packages. The app should reach its context from one shared core entry point, so the payment screens stop relying on the old event-bus class for things that are not events.

Right now `onBackPressed` in `PaymentActivityRalleRel` builds an `AlertDialog` with a confirmation title and message and "no"/"yes" buttons. It gets all four strings through `EventBus.getContext()`, imported from `app.EventBus`. Nothing is wrong with the dialog itself. The problem is where the context comes from. The sibling payment activities each import a different `EventBus` (`o8`, `core`) and call either `getContext()` or `getInstance()`. The project is moving all of them onto `com.zenroro.b2b.core.APPNucleus`.

For this file the move is simple. I swap the import and read the strings through `APPNucleus.getAppContext()`. I could use the activity's own `getString` instead, but I'm keeping the application-context lookup so this screen matches the other payment screens being migrated alongside it. Listener wiring and the `RESULT_CANCELED` handling stay the same. It's worth checking that `app.EventBus` has no other users here before the import goes. A quick check that the dialog still shows the same localized text and that "yes" still cancels is enough.